The dp padding type is named Rect3, which says nothing about what it holds: four dp paddings (start, top, end, bottom) that act as Compose PaddingValues. Readers of StringResources' lazyColumn and padding docs are misled. The type should carry a descriptive name across the codebase, and the docs should use it.

In this file, lazyColumn's doc says the contentPadding argument is either a Rect3 or a ContentPadding. The padding helper says the same. It returns ContentPadding.real() for a ContentPadding and otherwise casts the object to PaddingValues. The name Rect3 suggests a geometric rectangle, not padding values. Most uses of it point the other way; TrustSupportBar keeps SpacingTokens.CENTER in a Rect3 local named alignment. SizeModifiers.paddingValues builds one from start, top, end and bottom in dp. TooltipKt, TicketDimens and SearchBarKt keep constants of it. So I am renaming the type to DpPaddingValues everywhere rather than adding an alias, which would leave two names for one thing.

Here only the doc text changes. The cast in padding still works, because DpPaddingValues delegates to a real PaddingValues. Callers that declare Rect3 locals, fields or constructor parameters also need updating. Those include OverscrollEdgeDrawer, SectionHeaderContent and TrustSupportBar's import, and probably other files. A compile of the whole project is the real test. A small check that a DpPaddingValues passed to padding comes back unchanged would confirm the cast path.